Callers outside the session refresher, such as the widget's quick redraw, need to read the current session state without starting a new load. They also need to hand back a login result under the generation they captured. Today the refresher's lock and generation are private, and it has no read-only state accessor, so those callers cannot do either.

Today `SessionRefresher` keeps `lock` and `generation` private. `refreshSession` takes a new generation on each call, so any earlier in-flight refresh becomes stale. It then passes the captured value to `commitSession`, which lets only the most recent refresh commit. The widget needs a cheap read of the current state and a way to commit a result tied to a generation it captured itself. It currently cannot see the generation or take the lock. I am making `lock` and `generation` public rather than copying the generation logic elsewhere, so that every caller shares the same staleness rule.

I am adding `libClient()`, which returns `sessionState()` cast to `LoginResult`. I am also adding `submit(captured, result)`, which simply delegates to `commitSession`. The cast will throw if the stored state is not a `LoginResult`, so the widget's callers still need a look.

Tests should pin down three things:
- `submit` with a stale captured generation returns false, matching `commitSession`.
- A current generation commits.
- `libClient()` does not trigger a refresh.